The ad-list parsing loop in FetchAdListTask uses meaningless local names (abc, key1, key2), which makes the code hard to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change.

When the response state is "success", FetchAdListTask parses the "addata" object out of "data". It then walks that object's keys and builds an ad JSONObject from each entry. The names get in the way here. The parsed object is called abc, the current key is key1, and the iterator is key2, so the iterator looks like a second key. I plan to rename them to adData, key and keys. This matches the clean-up of vague locals in the exit-ad and banner code, which gets similar renames, such as arc becoming pictureUrl.

Only the names change. The iteration order, the null start of the key variable, the raw Iterator type and the cast to String all stay as they are, so nothing behaves differently. I could also narrow the key variable into the loop, but I'll leave that for now to keep this a pure rename. I need to make sure no later part of the method still uses abc, key1 or key2 past this block. If it compiles, the rename is complete. No new test is needed, but an existing parse of a sample "addata" payload should still give the same package_name, ad_id and app_name values.